When the JVM's default locale uses a comma as the decimal separator, such as German, money and quantity amounts are not saved properly. Depositing income, adding an expense, setting a wish cart quantity, updating the current balance, paying a due, and filtering the expiry report by amount can all fail or store the wrong value. The same input works under an English locale. Amounts should be stored exactly as entered, whatever the default locale, so users on comma-decimal systems can keep their accounts.

The handlers build SQL text with String.format and a %f placeholder for BigDecimal values. %f follows the default locale. Under Locale.GERMANY, 12.5 becomes "12,500000". Inside a values list or a set clause, that comma is read as a separator, not a decimal point, so the statement is probably malformed or binds the wrong columns. This happens in AccountingHandler's income and expense inserts, in SettingsHandler's wish cart insert and updateCurrentBalance, in ReportHandler's due payment updates, and in the LT/GT expiry amount conditions.

The code already shows a broader fix, since the tests query with ? parameters. Moving every handler to prepared statements would touch much more than this bug needs. Instead I pass Locale.ROOT to each of these String.format calls. The text stays the same as under an English locale, including the six decimals the ReportHandler comment describes, and it no longer depends on the machine. Other %f or locale-sensitive formatting elsewhere in the project probably needs a look too.

The test should switch the default locale to GERMANY and restore it in a finally block, so later tests are not affected. It creates the product before switching, then deposits 12.5, adds a 2.5 "Food and Drink" expense, and puts 1.5 of the product in the wish cart. It checks each success message. It checks that MainFrame.CURRENT_BALANCE rose by exactly 12.5. It also reads WISH_QUANTITY back from the database and expects 1.5, which shows the value was stored correctly and not just accepted.